The register dialog's view binding carries explicit casts on findViewById results for the name and password inputs and the agreement layout. These casts add nothing, because the assigned field's type already fixes the result type, and they clutter setup code that other dialogs and fragments are tidying the same way. The agreement check listener's parameter also has a vague name, aBoolean. I want the register dialog cleaned up to match: no redundant casts and a meaningful parameter name. Behavior must stay exactly the same.

Today RegisterDialog binds nameInput and passwordInput with an explicit (EditText) cast and agreementLayout with an (AgreementCheckLayout) cast. Other views nearby, such as passwordToggle, haveUserLink, phoneLoginLink, closeButton, backButton and clearButton, are assigned from the same findViewById call with no cast. That shows the generic, target-typed findViewById already fits here. The casts are leftover noise and make the binding block inconsistent. Login, bind-user, real-name, change-password and add-sub-account screens are getting the same cleanup, so this dialog should match them.

I'm dropping the casts and keeping everything else. Adding typed helpers or a binding library would be a heavier change than a readability pass needs. Target-typed inference only checks the type at runtime when the value is assigned. So if a layout id ever points at the wrong view type, it still fails with a ClassCastException at the assignment, as it does now. Behavior doesn't change. I'm also renaming the onCheckChanged parameter from aBoolean to checked, since it carries the agreement checkbox state. The body ignores it and just calls refreshState(), so the rename is purely cosmetic. The phoneLoginLink visibility rule, driven by openmobilereg equal to 1, is untouched.

There is nothing new to unit test. The check is that the module still compiles, which confirms the field types drive inference correctly. An existing UI or smoke test that opens the register dialog should still bind the inputs and agreement layout, and toggling the agreement should still refresh the button state. I still need to look at the remaining dialogs and fragments for the same cast pattern so the cleanup is consistent.